In the constructor of PcItemUseDialog, each button is held in two places at once: a local variable and a field. Listeners are wired through the locals, while layout goes through the fields. Readers cannot easily tell which reference matters. The constructor should use a single reference per button so the code is clearer to maintain, with no change in behaviour.

Right now the constructor builds the confirm and cancel buttons into locals named yes and no, and then copies them into yesButton and noButton. After that it adds the fields to the board with at(...), but it attaches the click listeners through the locals. These all point to the same objects, so the code works. Still, anyone reading it has to check that, and a later edit could reassign one reference and leave the other behind without anyone noticing.

I'll drop the locals and assign the button(...) results straight to the fields. Then I'll attach accept() and close() through those same fields, next to the existing comment that cancel never runs the stored action. The layout coordinates, string resources and listener targets all stay as they are. No other part of the class needs to change. A test can check that tapping yes calls the Runnable passed to open, and that tapping no closes the dialog without calling it.